The long-press handler in the question screen's emotion list still carries redundant explicit casts of list elements to Emotion, an import that exists only for that cast, and a bare 1 as the toast duration. The wanted outcome is easier-to-read code that behaves the same: a long press still shows the emotion's content as a long toast and consumes the press.

Right now onLongClick fetches the item from emotionAdapter.emotionList at the stored position, casts it to Emotion, reads its content, and shows it with Toast.makeText using duration 1. Then it returns true so no click follows. The cast only makes sense if the list is raw. The sibling listeners being tidied in the same way, such as the chat copy handler and the other emotion long-click handler, read .content straight off get(position). That suggests the lists are generically typed now, so the cast and the com.elnelio.data.Emotion import can go. I still need to confirm that emotionList is declared with Emotion as its type parameter, or this will not compile.

I'll replace the literal 1 with Toast.LENGTH_LONG, which has the same value, so the duration does not change and the intent is clear. Behaviour should stay identical. A test only needs to pin down that a long press shows the item's content as a long toast and returns true.